The themes screen's view holder is hard to work with. It has an unclear name, it sits in a package that belongs to the fragment library, and its fields are single letters, so callers have to cast `e` and `f`. Give it a clear name and package and descriptive field names so the screen code reads plainly.

Right now `CarouselSetup` reads `this.fragment.binding` as an `h0_2` from `androidx.fragment.app`. It has to cast `binding.f` to `RecyclerView`, even though the field is already declared as one. `BackgroundUpdater` does the same cast with `binding.e` to `KbBarBinding`. The class's own comment says what it holds: the gallery button, the keyboard preview bar and the carousel. So the names can say that directly. I am moving the holder into a `bindings` package as `ContentBinding` and renaming its fields to `kbbar` and `recyclerView`. `root` and `button2` stay as they are.

This is a pure rename. The constructor's parameter order stays the same, so the call in `ContentFragment` only changes its type name. Every user has to switch its import and field access at once: `ContentFragment`, `CarouselSetup` and `BackgroundUpdater`. Any other references to `h0_2` would break the build, so I still need to search the project for them. Nothing changes at run time. The existing behaviour of the carousel and the bar background should keep working as before, and that is what a test should confirm.